The demo-mode input source posts Handler messages using bare integer codes (404 for GPS, 301 for aim packets, 104 for demo mode). Nothing ties these numbers to their meaning or to the receiving handler. A typo or renumbering would silently break demo mode. The message codes should be readable and shared with the other input sources.

DemoMode sends three kinds of messages through mHandler. The same GPSPacket instance is reposted each cycle with what 404 means. Each AimPacket is sent with 301 from sendPacket. sendDemoMessage sends 104 with a null object. AccelerometerManager, BluetoothConnectionManager, VemsTriggerFrameProtocol and UsbSerialConnectionManager repeat the same pattern with their own literals, such as 301, 103 and 200–202, so 301 and 103 are duplicated across files with no single definition. I'll use named constants from hu.brarivan.display.VemsDisplayMessages: GPS_PACKET_RECEIVED, AIM_PACKET_RECEIVED and DEMO_MODE. Aim packets from the accelerometer and from demo mode then share one symbol.

The constants must keep the same values the receiving handler already switches on. Otherwise demo GPS and aim data would stop arriving. That handler probably should switch on the same names too, and I still need to check it. Behaviour stays unchanged: same args, same objects, same in-place GPSPacket reuse. A test should check that each constant equals its old literal and that demo mode still produces GPS, aim and demo-mode messages with these codes.